The "my gift bag" list adapter is hand-built on the most basic adapter type. It keeps its own context field and re-implements item count, item lookup and item id. Its item lookup returns a plain Object, so any caller that wants a gift bag entry has to cast. The coupon, recharge-record and message adapters have the same boilerplate.

I want this adapter to hand out typed gift bag entries and drop the duplicated bookkeeping, while behaving exactly as before. The presenter fills the same list the adapter was given, and rows, the copy action and the recharge callback must keep working.

Right now MyGiftBagAdapter extends BaseAdapter and stores mContext and mData. getCount returns mData.size(), getItem returns mData.get(position) as an Object, and getItemId returns the position. getView inflates "kxyx_item_my_gift_bag" through ResourceUtil using mContext. It then fills the name and type description from the bean and wires the copy TextView. The only reason for the three overrides and the context field is that BaseAdapter requires them. ArrayAdapter already provides all of it, with getItem typed to the element class.

So I make the class extend ArrayAdapter<GiftBagBean.DataBean> and call super(context, 0, data). The resource id can be 0 because getView is overridden and inflates its own layout. ArrayAdapter keeps a reference to the list it is handed rather than a copy. That matters here: the constructor comment says the presenter fills this same list, so mData and the superclass's backing list stay the same object. Size and lookup therefore behave as before. ArrayAdapter's getItemId also returns the position, so ids do not change. Inside getView, every mContext use becomes getContext(), which returns the context passed to super. I keep mData for the row binding and the click listener so the rest of getView is untouched. The coupon, recharge-record and message adapters get the identical treatment so all four list adapters share one pattern.

Things to check: callers that cast the result of getItem still compile, though the casts become redundant. Any code that refreshes the list should still call notifyDataSetChanged after the presenter mutates the shared list. A test should pin down that getCount tracks the passed-in list after external additions, and that getItem(position) returns the same DataBean instance. It should also check that getItemId equals the position and that a row shows the bean's name and type description.